Several activities pass bare numeric literals to Android APIs. Examples are result code -1, toast durations 0 and 1, and input types 1, 129 and 145. Comments are needed to explain them. Replace these with the framework's named constants so the code says what it means and stays readable.

In SelectActivity, the confirm button's listener first checks that there is a non-empty selection. It then puts the first item's folderPath into an Intent as "path" and calls setResult(-1, intent). A comment above explains that -1 is the value of RESULT_OK. The literal works, but the comment is only there because the number means nothing by itself. I'll pass RESULT_OK, which Activity provides, and shorten the comment to say the path comes back with RESULT_OK. Behaviour stays the same because the value is the same. The empty-selection path, which keeps the screen open and shows a prompt, is not touched.

The callers need the same treatment. JywjActivity's and YsActivity's result handlers should compare against RESULT_OK too, so both sides of the contract read alike. The other changes are mostly of the same kind: Toast.LENGTH_SHORT or LENGTH_LONG instead of 0 or 1, and InputType flags instead of 1, 129 and 145, plus renaming _$_findViewCache to viewCache. A test should pin down that confirming with a selection finishes the activity with RESULT_OK and the first item's path.